On the start screen, the launch-image/version check reads the downloaded config list (entry 0), but nothing ensures the config list has been stored before that check runs. Navigation also depends on a message queued in onStart rather than on the check's outcome. The version check should start only after the config list has arrived and been stored, and its result should drive the move to the next screen. At the same time, the config handling should move off the old HTTP callback base and constants holder onto the shared networking and constants layer the rest of the app now uses.

On success, ConfigListCallback stores the bean on StartActivity, copies the URLs of the first four entries into static fields, stores the bean on MyApplication and calls initGuide. It posts no navigation message and relies on the one queued in onStart. VersionCheckCallback, which handles the pretend response, reads activity.getConfigListBean.getT().get(0). If that response arrives before the config list, it probably fails on a null or empty bean. Because navigation is tied to onStart rather than to the check, the launch image and the next screen are decided separately.

The config success path is the one place where the stored config is known to exist. So I start the pretend request there, passing CommUtils.getLocalVersionName(activity) and type "0", and subscribe VersionCheckCallback. I register the request through activity.addSubscription, which probably cancels it with the activity; I still need to confirm that method exists on the activity. VersionCheckCallback schedules navigation after 2500 ms whether it succeeds or fails, so every path still navigates. The onStart message has to go, or navigation would happen twice, and that part of StartActivity still needs checking. Both callbacks now extend ErrorHandler and use AppConstants in place of HttpFunc and Constants. The failure path still loads a fixed image, now AppConstants.launchImageUrl, and still sends message 1 after 2500 ms. The four URLs go to AppConstants.cachedToken, HOME_URL, cachedPhone and cachedNickname. Those names are unclear for URLs, so I need to check what reads them.

With fewer than four entries, the code throws before MyApplication is set and before the pretend call starts. Whether onError then runs and schedules navigation depends on how ErrorHandler handles exceptions thrown in onNext, and that still needs a look. A test should pin down three things. On config success, the pretend call starts only after the config is stored. VersionCheckCallback finds entry 0 present. On config failure, the loading image shows and message 1 is sent once, after 2500 ms.